The body and survival systems have their tuning numbers scattered as bare literals across many classes. Examples are the vigour pulse interval, the stillness distance, the campfire search box, the exertion and building costs, the temperature band limits, the warding and evenness per-level values, the armour scale clamps, the head-vision threshold, the soap use time and the fate-dice cap. Balancing the mod means hunting through handlers, items and enums, and some numbers are duplicated in ways that must be kept in step. All of these values should live in one shared place, so tuning is a single edit and the duplicated copies cannot drift apart. Behaviour should stay exactly as it is today.

In VigourHandler the tuning sits inline. The shared pulse counter steps players when `++advanced % 20` hits zero. Stillness is a squared distance under 0.01 from the last stored position. nearFire searches with a reach of 4 horizontally and 2 vertically. addFromExertion multiplies exhaustion by 0.05f, and addFromBuilding spends a flat 0.01f. The same pattern runs through the body package. The temperature bands hard-code -15, 0, 40 and 50. VigourStage builds its thresholds from 0.75, 0.5, 0.25 and 0.05. ZoneAdvice and FateHeartItem each repeat a number in two places and carry comments telling the reader to change both together.

I want one constants holder, BodyConfig, with every call site reading from it. I could put private constants in each class, but that leaves tuning spread across the project, and it does nothing for the values that one class shares with a message argument. A single static-final holder fixes both problems. Each duplicated pair then reads one name, so ZoneAdvice's translation argument follows REGEN_CEILING automatically. I am keeping these as compile-time constants, not a loaded config file. That way the enum constructors in VigourStage still get plain values and nothing changes at runtime.

The values must match exactly. VIGOUR_TICK_INTERVAL is 20. VIGOUR_STILL_DISTANCE_SQUARED is 0.01, still compared with strict less-than. VIGOUR_CAMPFIRE_REACH is 4 and VIGOUR_CAMPFIRE_HEIGHT is 2, so nearFire still searches the 9×5×9 box, and the comment stays true only while those two values hold. VIGOUR_PER_EXHAUSTION is 0.05f and VIGOUR_PER_BLOCK_PLACED is 0.01f. The types need care as well. The reach and height go into integer block offsets, so both must be int. The exertion and building costs multiply or pass floats, so they must be float.

Some comments still quote the literal numbers, for example "4.0 exhaustion costs 0.2 Vigour". Those go stale once someone retunes, so they probably need a look. For tests I would check the unchanged outcomes. Stillness should flip right at the 0.01 squared distance. Vigour should step only on every twentieth advance. Exertion of 4.0 should cost 0.2. The temperature boundaries -15, 0, 40 and 50 should land in the same bands as before.